Several screens that read the saved PIN (the transfer menu entries in Mi, PinEntryView and PinEntryViewBank) each decrypt it with their own copy of the same inline try/catch. They rely on the empty catch to leave a never-encrypted value such as the "kodepp" default unchanged. Consolidate this into one shared way of turning the stored PIN into plain text, so every caller behaves the same.

Today Mi reads "pin" from the "kodepp" preferences in two places, the transfer branch and the "Transfer Saldo Antar Mitra" branch. Each time it calls CryptoHelper.decrypt with the first entry of R.array.rs, and an empty catch swallows failures. The fallback works only by accident: tiket keeps its old value because the assignment never completes. PinEntryView and PinEntryViewBank repeat the same line. La writes the encrypted PIN, so the matching decrypt belongs there as a public static helper that takes a Context and the stored string. That helper returns the plain PIN, or the input unchanged if decryption throws.

I keep it static on La rather than adding a new utility class, because La already owns the encryption side and the callers are activities that can pass themselves. After the switch, the CryptoHelper imports in Mi and both PinEntry views become unused and go away. Edge cases stay as they are: a missing PIN still reads "kodepp", and a decrypted "X" still routes to pinbaru. A test should check that an encrypted PIN comes back in plain text, and that "kodepp" or other non-ciphertext is returned unchanged.